On the select-address screen, pulling to refresh while a page is still loading can let the older request finish afterwards and mix its stale addresses into the fresh list. When fetching addresses fails, or submitting the selected address fails, the screen stays on the loading skeletons instead of going back to the last good list. A refresh should replace whatever load is in progress. Any failure should put the previously shown addresses back on screen so the user can continue instead of staring at placeholders.

Right now `fetchAddresses` starts a coroutine with `viewModelScope.launch(dispatcher)` and keeps no handle to it. The refresh branch of `dispatch` posts `SelectAddressState.Loading(skeletonItems())`, calls `cleanPagination()` and starts another fetch. Nothing stops the earlier fetch, so its SUCCESS can still land after the reset and append to the shared `addresses` list. Because the whole collect block runs on the dispatcher, `isLoading`, `addresses` and `pagination` are also changed off the main thread and can race with `dispatch`. On the ERROR branch the code only clears `isLoading`, so the skeleton state is never replaced. The submit error path emits `SubmitSelectedAddressError` and likewise leaves the loading state in place.

I'll store the launched coroutine in a `fetchJob` field and cancel it on refresh before `cleanPagination()` and the new `fetchAddresses` call. I'll also launch on the scope's default context and move the repository flow onto the dispatcher with `flowOn(dispatcher)`. That way the upstream work stays in the background, while collection and the mutable list updates happen on one thread. Cancelling on its own would leave those mutations running off-thread, so I'm doing both. After either error I'll call `publishState(lastResponse)` to restore the last good list. I still need to check how `publishState` handles a null `lastResponse`, which is the first-load failure case. The submit path still collects on the dispatcher, so I'll update the KDoc to say that postValue is needed because submit collection runs on the dispatcher. I also need to confirm that `cleanPagination` resets `isLoading`, since a cancelled job never reaches the code that clears it.

Tests should cover three things. First, a refresh during a pending fetch publishes only the new first page. Second, a fetch error after skeletons brings back the previous list. Third, a submit error both emits the event and restores that list.